In TelephoneLoginActivity the method that looks up the views is called initViews11, and the method that sets up the SMS SDK is called initViews. Each name misleads the reader about what the method does. Names should match behaviour so the activity's setup sequence reads correctly and is easy to maintain.

Right now onCreate calls setupTitle, then initViews11, then initViews. initViews11 finds the get-code button, the confirm button and the phone EditText. initViews reads the APPKEY and APPSECRET meta-data and initializes the SMS SDK. The comments on both methods already describe what each one does, and the one in onCreate describes this order: view lookup first, then SDK setup and handler registration. Only the method names disagree with them. Renaming initViews11 to initViews and the old initViews to a name like initSmsSdk makes each name match its body and its Javadoc. The call order stays the same, views first and SDK second, so nothing the handler relies on changes.

This is a pure rename inside one private scope. Both methods are private, so I only need to update the two call sites in onCreate. I swap the names in one step, which avoids a moment where two methods are both called initViews. There is no behaviour to test beyond checking that the activity still builds and that the login screen sends codes as before.